The service-center view model does not build. Its two network requests, the label-and-group fetch and the service-list fetch, chain calls named p and a onto the returned stream. These names are unclear and do not appear to resolve against the RxJava stream type. The module should compile, and both requests should again bind to the screen's lifecycle, switch threads and deliver results to their observers.

Both requests, mobileSelectLabelAndGroup and mobileService, sign their parameters and then pass RxUtils.bindLifecycle and RxUtils.applySchedulers through a method called p. They hand a DefaultObserver to a method called a. As far as I can tell, Observable has neither name, so these calls should be compose for the two transformers and subscribe for the observer. That is the real RxJava API, and the transformers and observer are already built to plug into it. I keep the order the same, lifecycle binding first and then schedulers. I keep each observer's constructor arguments unchanged: the view model itself for the label fetch, and the refresh and empty layouts for the service list. I don't want to write a local wrapper that adds p and a. That would keep unclear names alive and hide a plain compose and subscribe chain.

The same cleanup reaches other files in the module. Fragments and adapters now register their disposables with RxSubscriptions.add and remove, not RxUtils. Their binding fields become recyclerView and emptyLayout, and index items use setChecked and getPosition. This class still calls RxUtils for the two transformers, so I still need to check which RxUtils its import points to and that bindLifecycle and applySchedulers exist there. A test should pin down that the module compiles. It should also check that each onSuccess still receives its SuccessEntity, and that the label tables are wiped only on success.